The host panel's interface has been reworked, and the collapse animation still talks to the old one. It fades the background, drives the floating icon, fetches the app context, clears the animating flag and notifies the host on collapse through calls the host no longer offers, so it no longer builds. Collapse should keep its current look and end state, and should line up with how expand and rotate-out now drive the host.

In onProgress the collapse listener scales and spins the controller toward zero. It fades the host background with setBackgroundAlpha(1 - t), moves the panel along the evaluated startLayout and drives the float icon with getFloatIcon().setProgress(1 - t). In onEnd it writes the "xiaomi_set" preference through getApp().getContext(), clears the animating and input flags, calls refresh(), hides the controller, calls setAnimating(false) and onCollapsed() on the host, and finally moves to endLayout. The host now splits these roles. Dimming belongs to its delete area (getDeleteArea().setDimmedAlpha). The icon progress becomes setTransformProgress. Context comes from getHost(). The lock and collapse notifications become setLayoutLocked(false) and refreshDeleteArea(). I map each call one to one and keep the 1 - t values, the flag order and the final setPosition to endLayout as they are.

refresh() gives way to refreshIfDirty() followed by an explicit requestRender(). The expand and rotate-out listeners make the same switch. The conditional refresh probably no longer renders by itself, so the render request has to be made explicitly. Those listeners and the other host callers change in the same pass. A test should check that dimmed alpha and transform progress both follow 1 - t. It should also check that after onEnd the layout is unlocked, the delete area is refreshed, the controller is hidden and it sits at endLayout.